The intro text watcher and many other listeners call their not-null checks through an unclear helper, `n1.t.c.h`, with one-letter methods like `d`. The calls should use the standard Kotlin runtime checks under readable names, consistently across the app, so the code is easier to follow and maintain.

`IntroTextWatcher` updates the counter only while the text is within 1000 characters, and a null Editable counts as length 0. Before it sets the text on `binding.num`, it asserts the view is non-null by calling `h.d(num, "binding.num")`, imported from `n1.t.c.h`. That name says nothing about its purpose. Other files have the same problem: some call `n1.t.c.h.d`/`e`, and some call `Intrinsics.d`. The `d` calls appear to be not-null expression checks, and `e` appears to be the parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings, so the meaning is explicit and matches the Kotlin runtime API. I'm not adding a local wrapper, because that would just add another name to learn.

The counter logic and the 1000 limit stay as they are. Every listener that uses `h.d`, `h.e` or `Intrinsics.d` needs the same edit, with `e` becoming `checkNotNullParameter`. A test should confirm that the counter text still formats as before. It should also check that a missing view still fails with the "binding.num" message, which is probably a NullPointerException, though I still need to check that.